The hole-change binding in RoundPlayActivity's setup has a numbered, meaningless name, and so does its collector. Anyone reading onCreate cannot tell what the binding does without opening another file. Rename both so they say they handle the view model's hole changes.

Right now onCreate launches bindOnCreate2 with Lifecycle.State.STARTED and viewModel.holeChange. That extension suspends in repeatOnLifecycle and uses collectLatest to feed each emission to bindOnCreate2Block. The block casts the value to HoleChange and calls moveToHole, which moves the pager. The behaviour is fine. Only the names hide it: the "2" is just a position in a sequence, and the doc comment on the collector has to explain what bindOnCreate2 means. I'm renaming the binder to bindHoleChange and the block to holeChangeCollector. I'm also updating the comment and the call site in the activity, and nothing else changes.

I'm leaving bindOnCreate3 and bindOnCreate4 alone for now, even though they probably deserve the same treatment for editMode and shotSuggestionMode. Keeping this to one rename keeps it easy to review. The members are internal, so I still need to check for other callers elsewhere in the module. Because nothing changes at runtime, no new test is needed. Existing coverage of hole navigation should simply still compile and pass.